When a product is added to the cart, removed from it, or the cart is filled from a shared link, the cart badge and screens that depend on the cart do not update at once. The Cart tab label, for example, does not show the new count right after an add. The user has to open the cart or navigate before the count is right. The badge and cart-aware screens should reflect the cart the backend returns as soon as each of these operations succeeds.

In MainViewModel, the remove-from-cart path already has the backend's ApiUserCartResponse on success, but it only logs the action. The add-to-cart path has a successful cart and only logs. replaceSharedCart shows an error notification on failure and does nothing on success. So the fresh cart never reaches the UI layer, and the tab label stays stale until something else reloads it.

I'll add one private suspend helper that takes the cart and a CartAction and switches to Dispatchers.Main. It gets the top screen's activity from navigator.getTopScreen(), casts it to MainUI, and calls onCartUpdated. Each success branch calls it: Removed after a remove, Added after an add and after filling from a share. Using the backend's response, rather than re-fetching or patching counts locally, keeps the UI consistent with what the server actually holds. Routing everything through MainUI keeps the view model from touching individual widgets. The cast is nullable-safe, so if there is no top screen the call is just a no-op. CartAction has to exist in the model.view package, and onCartUpdated has to exist on MainUI. Both still need a look or need to be written. MainUI should decide there what the badge and screens do with each action.

The test should pin down that right after adding products, before the cart is opened, the root shows "Корзина (2)". Error paths must still not trigger the update.